RecordLister is still indented with two spaces per level, which no longer matches the wider indentation being applied across the codebase. Classes that work with it, such as ListingPolicy, CourseSpec and ModuleSessionLookup, are being reindented at the same time. Mixed styles make diffs noisy and files harder to scan side by side. Please bring this class's indentation in line with the deeper style. Its behaviour must stay exactly the same: how records are found by session and how they are indexed by learner.

RecordLister holds a CourseSpec and has two methods. findRecords walks spec.getEnrollments(course) and keeps each record whose transcript entry is non-null and whose session id equals the given one, compared with Objects.equals. list builds an ArrayListMultimap keyed by the transcript entry's user id and skips records that have no transcript entry. All of it is indented two spaces per level. The other classes changing alongside it are being moved off that two-space style, so this file would otherwise stand out.

I am only going to reindent this class to four spaces per level. The field, the constructor, the Javadoc comments, the conditions and the return values all stay character-for-character the same. I am deliberately not folding in any cleanup, such as splitting the long condition in findRecords across lines or reworking the loops into streams. A whitespace-only change keeps review trivial, and comparing the file with whitespace ignored should show no difference at all. Anything substantive belongs in its own change.

I can't see any edge case that shifts. Null transcript entries are still skipped in both methods. A null sessionId still only matches entries whose session id is also null. The multimap still keeps records in insertion order for each user. I don't need to touch any callers. No new test is needed beyond the existing ones continuing to pass. If there is coverage of findRecords filtering by session and of list grouping by user id, it should stay green unchanged, and that is the check that nothing but layout moved.